The image view used in the photo pager is cluttered with casts it doesn't need. Every caller of the private accessor that fetches the pager controller casts its result to PhotoPagerController, even though the accessor already returns that type. The accessor also stores its result in a local variable only to return it on the next line. This noise hides the real logic and trips "redundant cast" warnings. Clean it up so the class reads plainly, with no change in behaviour.

Right now getPhotoImagePagerInterface reads controllerRef, casts whatever get() returns to PhotoPagerController (or yields null when the reference is absent), assigns that to a local, and returns it. Every caller then casts the result to PhotoPagerController again: onZoomChanged in both the zoomed-in and zoomed-out branches, isPagerDragging, onLeftEdgePassed and onRightEdgePassed. The declared return type is already PhotoPagerController, so those outer casts do nothing. The temporary inside the accessor adds nothing either.

The cast inside the accessor has to stay. controllerRef.get() probably returns a wider type, because the reference is probably not parameterized, so that is the one place where narrowing really happens. I'll collapse the accessor to a single return of the conditional expression and drop the caller-side casts. I considered typing the reference generically to remove the inner cast too. That would touch the field declaration and whatever assigns it, and it goes past a pure tidy-up, so I'm leaving the field as it is.

Behaviour stays the same. The null checks on controller and controller.pager are unchanged. A cleared weak reference still yields null and is handled the same way. showImage, hideImage, isFakeDragging, goToPrevious and goToNext are still called under the same conditions, and isPagerDragging keeps its else path. Nothing outside the class depends on these casts, since the accessor is private. No new test is really warranted. If coverage exists, it should confirm that zoom and edge callbacks still reach the controller and do nothing when the reference is null or has been cleared.